When the apply-record response comes back without a "data" array, which probably happens on error replies, the parsed result loses the server's code and msg, so callers cannot tell what went wrong. Code and msg should still be filled in, with an empty record list.

Right now the parse reads jsonobj.getJSONArray("data") first. When "data" is absent, that call throws a JSONException before the code and msg fields are read further down. The method then hands back an empty ModelApplyRecordList, so the server's status and message never reach whoever handles the result. The same failure happens if "data" is present but is not an array, for example a JSON null or an object.

One fix is to move the code and msg reads above the array parsing. Another is to wrap the loop in a has("data") check. I'd rather switch to optJSONArray("data") and put a null check in the loop condition. That one call covers a missing key, a null value and a value of the wrong type, and it leaves the existing order of reads alone. Responses with a proper array parse exactly as they do now.

A test should feed a response that has code and msg but no "data", and one where "data" is an object. Both should come back with code and msg set and an empty list. A third case should confirm that a normal array response still produces the same records as before.